In BranchAreaDB.insertAData, the object being inserted is a BranchArea, but the local variable holding it is named dishMenu. The same misleading name turns up in the other branch-related DB classes. Anyone reading the insert code is led to think it deals with dish menus. The variable names should match the entity each method actually stores. Insert behaviour must not change.

Right now insertAData casts its Object argument to BranchArea and keeps it in a local called dishMenu. It then copies id, tenant_id, branch_id, code, name, memo, create_by, create_at, last_update_by, last_update_at and is_deleted into a ContentValues. The name looks like it was carried over from a dish-menu DB class when this one was written. It doesn't break anything, but it hides which table the row goes to. BranchTableDB and BranchTableShowDB have the same leftover name, so I'm fixing them in the same pass. I'll use branchTable there, and showData for the BranchTableShowData case.

I'm only renaming the local to branchArea and updating every getter call that uses it. I'm not touching the column keys, their order, or the cast, so the ContentValues comes out the same. The main risk is missing a use of dishMenu further down the method, past the part I'm editing, which the compiler would flag. I don't need a new test. Any existing insert test for BranchArea should still pass, and a quick round-trip checking that each column holds the matching field would confirm nothing moved.